When the user taps History, Settings or Log out on the dialpad, the next screen opens, but the dialpad also swaps its own layout for that screen's layout. If the user comes back, the dialpad no longer shows its keypad and call button. The dialpad should keep its own screen while the other one opens, so that returning to it works.

Today click_dl_history, click_dl_setting and click_dl_logout each start the target activity and then call setContentView with call_log, setting or activity_main on the Dialpad itself. The new activity already inflates its own layout, so those calls only wipe out the dialpad's views. Afterwards make_call and the keypad are gone from the Dialpad, and any handler that later looks up its views probably fails. I drop the setContentView calls and leave only the startActivity. For logout I keep the drop_user_info call, and the login form still comes from the MainActivity being started.

In the screen tests I check, right after each click and before opening the started activity, that dialpad.findViewById(R.id.make_call) is still non-null. That pins down the fix for all three buttons. The existing checks stay as they are: getUserCount at 0, the history list count and the settings fields. Along with this I unregister mSipBroadCastRecv in onDestroy, close cursors in DBHelper and stop makeCall from running twice, and the receiver and makeCall changes each have their own test elsewhere.